The session storage interface has method names that don't match what its methods actually do. For example, getOrgRid returns the online interval, isOrgRidPair stores the account sequence range, and getTokenFor reads a per-organization user sequence. Callers keep getting misled. The API should say what each operation really reads or writes.

The implementation in TPSessionStore already tells me what each method does. getOrgRid reads "online_interval" with a default of 300. isOrgRidValid commits a new interval. getUserRid returns the stored account seq, where -1 means nothing has been stored yet. isOrgRidPair accepts a range only when nothing is stored or when first is exactly one past the current value, and then saves last. isOrgTriple applies the same rule per organization, and getTokenFor reads that per-organization seq. The names look like leftover guesses and are unrelated to the behaviour. I'll rename them to match the behaviour, keep signatures and semantics unchanged, and not split or restructure the interface.

Every caller has to follow. SessionImpl uses getOrgRid and hasSession. UpdatesDelegate validates updates against getUserRid and getTokenFor. Stale comments need updating too. I'm also tidying the sessionStore2 field name. hasSession, isLoggedIn and isOrgActive map onto the organizations check, clear and removeUserSeq in the implementation. I still need to confirm those map correctly. Tests should pin the contiguity rule: -1 accepts anything, first equal to current+1 is accepted, and a gap such as 13 after 10 is refused and leaves 10 stored.